A trade analysis Story with fewer paragraphs than expected makes the derived fields blow up, because reading a missing paragraph index fails. Missing parts should just come out empty, so a short story still yields its pivot and blank values for the rest.

Right now the Story extensions read paragraphs with get(index) on the list. If paragraph is null, the safe calls give null: paragraphTitle falls back to "", paragraphBody passes null to fieldBody, and supportsAndResistances interpolates literal "null" into each of the seven slots for paragraphs 5 to 11. If the list exists but is shorter than the index, get throws an index-out-of-bounds error. A story with only a "Pivot: 1.1050" paragraph therefore crashes as soon as anything past index 0 is asked for. Switching to getOrNull turns a short list into the same null path a missing list already takes. Wrapping each access in a size check would also work but spreads the check across every helper.

supportsAndResistances also needs reworking: I build it over the range 5..11, each slot holding the paragraph or "" and then a newline, so nothing prints "null". The shape stays seven newline-terminated slots. The comment about "null" goes. A test should take a one-paragraph story and expect pivot "1.1050", an empty preference, and seven bare newlines.